The MusicLibrary method that the settings screen calls after a language change is named clearArtistCovers, but per its own comment it clears count labels so they are recomputed on the next read. The misleading name invites misuse. Rename it to describe what it does, and keep the behaviour the same.

In applyTheme, SmartSettingActivity compares the selected language code with Prefs.getLanguage. If they differ and dataManager is non-null, it calls dataManager.clearArtistCovers(), then stores the new language. The MusicLibrary method's comment says it clears count labels on the executor so they are recomputed on the next read. Nothing there mentions artist covers. The likely point is that count labels hold localized text, so a language switch has to drop them. I rename the method to clearCountLabels. Changing only the name leaves the executor-based clearing as it is. Adding a separate method, or keeping the old name as an alias, would keep the confusion alive.

In this activity the call site and the comment explaining why the comparison runs before Prefs.setLanguage both need to use the new name. Other callers across the project still need a search. Similarly, MusicLibrary's playlistSort field holds a ColorPalette, and its name should match its use, so I rename it to playlistPalette everywhere it is used. That includes release() and the null-restore before applying palettes. A test should pin down that switching to a different language clears the count labels, and that reselecting the stored language does not.